Choosing "done" in the image picker with nothing checked should simply add no images: the loading indicator should clear, the picker should close and nothing should appear in the write screen. Today an upload call with an empty file list goes wrong instead.

Right now f builds a multipart form and adds one "files" part per UploadFile, then posts it. When the list is empty, the form has no parts at all. OkHttp's MultipartBody.Builder refuses to build a body with zero parts and throws, so this path probably breaks when the picker finishes with nothing selected. I could return early in f, or make callers skip the upload. But callers probably expect a server response string either way. So I keep the request and add one empty plain "files" field when the list is empty, and the form always has a part.

How the server treats an empty "files" field, for both "board" and "comment", still needs a look. A test should open the picker, switch folders, press done with nothing checked, and check three things: the loading layout goes GONE, the picker fragment is gone, and addImageLayout stays empty with the scroll view hidden.